A few methods in the Tools class have naming and boilerplate that make them harder to read than they need to be. One local variable has the same name as its type, PrintWriter, so every call on it reads like a static call. The dialog builder is called mDialog, as if it were a member field holding a dialog. There are also throwaway locals and redundant casts on findViewById. I want these cleaned up so the code reads clearly. The behaviour of the root-command helpers and the wait dialog must not change.

The root helpers start "su" through Runtime. The first one stores proc.getOutputStream() in an OutputStream local that is used only to build a DataOutputStream. It then writes the command with writeBytes and flushes. The second helper builds a PrintWriter over the process output stream and names that local PrintWriter, the same as the class. It prints the LD_LIBRARY_PATH line and then the "sleep 120; am start ..." command, flushes, and closes the writer. Closing matters because it ends su's input so that waitFor can return. It keeps the exit code in an int value only to pass it to returnResult. showWaitDialog names its AlertDialog.Builder mDialog and casts each findViewById result to TextView or LinearLayout.

None of this is a bug. It is purely about reading the code. A local with the same name as its class is the worst of it, because PrintWriter.println looks static, and a reader has to stop and check. The mDialog name wrongly suggests a member field and a dialog rather than a builder. The single-use locals and casts are noise. The casts are probably redundant because the generic findViewById returns the target type, but that depends on the compile SDK the project uses. I should confirm the project compiles against API 26 or later before dropping them.

I will rename the writer to printWriter and the builder to builder. I will pass proc.getOutputStream() straight into the DataOutputStream constructor, which lets the java.io.OutputStream import go. I will return returnResult(proc.waitFor()) directly. I am keeping the writer local rather than switching to try-with-resources. The explicit close() has to come before waitFor, and restructuring the try/catch would go past a naming cleanup. The existing comments about the 120-second sleep and about closing the writer stay as they are.

Evaluation order has to stay the same. The writer still closes before waitFor runs, and the builder still calls create() and then show() before the window layout is set. The comment about sizing after show() still holds. The DataOutputStream wraps the same stream as before. The imports for DataOutputStream, File and PrintWriter stay, since they are still in use. Only the OutputStream import becomes unused.

No other files should need edits, because all the renamed identifiers are locals. There is little to test at unit level, since these methods need su and a real Context. A compile check and a quick device run are enough. The restart helper should still return after the shell exits, and the wait dialog should still appear at the dimensioned size with the queue text, the time view hidden and the close area responding.